The poll/region picker shows its full list and gives no way to narrow it by typing. Users have to scroll through every suggestion or region. Typing a query should keep only the entries that match. Matching should ignore case and accents, so "cafe" finds "Café". An empty query should still show everything.

PollUi today offers static helpers over regions and suggestions, such as picking the nearest region by distance, but it has nothing that narrows a list by text. The picker needs one shared matching rule so every list behaves the same. I'll add a static helper that takes the query and the raw list and returns the kept items. Each item is matched according to its kind: a Suggestion by its label plus its secondary line, a Region by its name, and anything else by String.valueOf. The list stays untyped, like the surrounding code, so one helper covers the mixed lists.

For normalization I trim the query, decompose it with NFD, strip combining marks and lowercase it with Locale.ROOT so Turkish-style casing doesn't interfere. The item text gets the same treatment, except that it is not trimmed. A null or blank query returns the original list instance instead of a copy. A null secondary line becomes empty, and an item whose text is null is dropped.

Tests should cover:
- accent and case folding;
- a query that hits only the secondary line;
- a blank query returning the list unchanged;
- the kept items staying in their original order.